The sensitivity page and the touch control page do not work together with the product control screen. The sensitivity menu does not reliably send the chosen level (0 to 3) on the event bus. Both pages also look up the hosting control screen through an accessor that no longer fits how that screen is reached. Choosing a pleasure sensitivity should send the level under "D2sensitivityType" and update the title. Pressing the control image should start polling only when it is not already running.

Today SensitivityFragment.init casts getParentController() to ProductControlFragment and stores it in controller, and onProgress and onStop depend on that. ControlFragment.initTouchListener does the same before it attaches the touch listener. The level handlers (0 through 3) build a map with "D2sensitivityType" set to the level as a string, hand a Payload to EventBus.getDefault().l(...), dismiss the popup and set the title text. The method name l is unclear. It is not the normal EventBus publish call, so the payload probably never reaches the subscribers that talk to the device, and it may not even compile. I am switching all four handlers to post(new Payload(params)). I am leaving the map key, the string form of the level, the popup dismissal and the title updates as they are.

For the controller lookup I am moving both fragments to getVisibleFragment(). I am not keeping getParentController(), because the related files are changing at the same time. I still need to confirm that getVisibleFragment() really returns the ProductControlFragment while init runs; otherwise the cast fails or controller holds the wrong object. In ControlFragment, ACTION_DOWN should call startPollTimerIfNeeded() instead of startPollTimer(). A second press during an active gesture should then not start a second timer. ProductControlFragment needs that method, which is part of the wider change.

A test should check three things. Choosing each level posts exactly one Payload whose "D2sensitivityType" value is "0" to "3" and sets the matching title. controller resolves to the hosting ProductControlFragment after init. Repeated ACTION_DOWN events do not stack poll timers.